The banner ad setup on the add-autostart screen goes through ad classes and methods with cryptic names: a request type `c_2` built with `.b(...)` and `.a()`, a listener `a_2` overriding `a()`, and the load done via `adView.a(...)`. Nobody can tell what the code does without guessing. It should read in terms of the public Mobile Ads API (an ad request, test devices, an ad-loaded callback, loading the ad), matching the home and view-autostart screens, with behaviour unchanged.

Right now `setUpAds` builds its request with `new c_2.a_2()`, chains three `.b(...)` calls with device-ID strings, and finishes with `.a()`. It sets an anonymous `com.google.android.gms.ads.a_2` whose `a()` override adds a `RelativeLayout.ABOVE` rule so the recycler view sits above `adViewAddAutoStart`, and then it loads via `adViewAddAutoStart.a(adRequest)`. Where these short names come from is unclear, but they probably line up with `AdRequest.Builder.addTestDevice`/`build`, `AdListener.onAdLoaded` and `AdView.loadAd`. HomeScreen is being moved to exactly those names in the same pass, and ViewAutoStartScreen already uses `AdRequest` and `AdListener` and is being renamed the same way. I want this screen to match them so all three read alike.

I'll import `AdListener` and `AdRequest`, drop the `c_2` import, and rename each call one-to-one. The three test-device IDs, the layout rule and the `super` call stay exactly as they are. Only the loaded callback is overridden here. There is no failure override, unlike on HomeScreen, so the list stays where it is if the banner fails, and I'll keep it that way. Other uses of the short names elsewhere in the project still need a look. A check worth having is that after a successful load the recycler view's layout params carry the ABOVE rule pointing at the ad view's id, and that they don't carry it before the load.